StickyHeaderAdapter extends a sticky-headers base class by an unclear name, b_2. That name does not read as part of the library's public API and probably does not resolve against it. The adapter should extend the library's documented sectioning adapter, so the section list builds and stays readable.

Today StickyHeaderAdapter imports b_2 from org.zakariya.stickyheaders and extends it. It keeps a wrapped SectionAdapter and an OnLastItemBindListener, and it forwards every callback so that section and item indexes match the wrapped adapter. The unclear base name is the problem. Other code in the project has the same kind of short names: the view holders extend nested b_2 types, and elsewhere there are Kotlin, Rx and SafetyNet types with short names. So I am switching all of these to the real library names together, not adding a local alias or a wrapper class around the short names.

Here the fix is to import SectioningAdapter and extend it. The overridden callbacks still need a look, to confirm they match SectioningAdapter's method signatures. The Footer, Header and Item view holders in the holders package must move to SectioningAdapter's nested holder types. Their simple names are the same as those nested names, so I should check how they resolve, and probably fully qualify the supertypes. A test should confirm that the module compiles. It should also check that StickyHeaderAdapter is a SectioningAdapter and that section and item counts forward unchanged to the wrapped adapter.